Location updates stop for good once the user leaves the app and comes back. After the activity is stopped and restarted, the location client stays disconnected until the app is fully relaunched. A separate problem: a deep link URI that lacks the items path segment gets misparsed into a bogus item id. Location should resume whenever the user returns, and malformed links should be ignored.

Today happyLocation is connected only in onCreate and after a location permission grant, and onStop always disconnects it. Going to the background and returning runs onRestart and onStart but not onCreate, so nothing reconnects and location stays dead. I could move the connect into onStart to pair it with onStop. But onCreate already connects, and a first launch would then connect twice. So I reconnect in onRestart, which runs only after a stop, and I update the onStop comment to list it. The permission-grant path stays as it is. I should check that connect() is harmless if the permission is still missing.

In the deep-link parsing, lastIndexOf returns -1 when indexString is absent, so index becomes indexString.length() - 1. The substring then reads from an arbitrary offset of the data. If that substring happens to be ITEM_ID_LENGTH long, it opens a wrong item. I guard it with contains() and fall back to an empty string, which fails the length check. Tests should cover three things. A stop/restart cycle should reconnect location exactly once. A URI without the items segment should be rejected even when its tail has the right length. A valid items URI should still open the item.